The spherical WGS84 ellipsoid has the wrong radius. Its semi-major axis is not WGS84's 6378137 m, so every radius, Cartesian conversion or projection computed on that sphere is off by several hundred metres. It should be a true sphere whose radius matches the WGS84 equatorial radius.

Today ELLIPSOID_SPHERE_WGS84 is built with a semi-major axis of 6377397.155, infinite inverse flattening and 0 as the third argument. The doc comment is right that infinite inverse flattening gives zero flattening, so the semi-minor axis equals the semi-major axis. The shape really is a sphere, but its radius is about 740 m short of WGS84's 6378137. The GRS80 line just below already uses 6378137. The 6377397.155 value probably came from another ellipsoid by mistake. The fix is only to correct that literal. No other part of the constructor call needs to change.

A test should fetch the sphere by name through getEllipsoid("ELLIPSOID_SPHERE_WGS84") and check radiusAt. That proves the name is registered in ellipsoidsMap and the radius is right. I'll check at a non-zero latitude, such as 1 radian, so the test also shows the radius does not vary with latitude. I still need to look for any stored expected values or fixtures that were computed with the old radius, since those will now differ.